The analytics payload builders in ComboViewModel fail to line up with the tracking data classes they construct, `ItemOrder` and `Items`. The calls pass arguments by parameter name, and those names appear to no longer match the constructors. Sibling view models that build the same classes already use different names for the same slots. The combo screen's GA4 parameters need to build again and carry the same values in the same slots as before, whichever names the data classes use for those slots.

ComboViewModel has three builders that produce tracking objects. Two handle regular products and one handles combo products. Each one builds an `ItemVariant`, then an `ItemOrder` with twelve values, then returns an `Items` with thirteen values. The combo builder passes fourteen values because it adds `currency`. All of these go in as named arguments, such as `item_id =`, `store_name =`, `index_category_name =`, `cart_site =` and `spoon_menu_tab_position =`. Named binding only works if every name matches a declared parameter. The other view models that construct the same `ItemOrder` and `Items` use quite different names for what seem to be the same slots: `affiliation`, `item_sub_brand`, `transaction_id`, `price_no_disc`. So the names no longer give one stable contract, and I expect these calls are what stops compiling.

The fix that works whatever the parameters are called is to pass the values by position. The sibling view models are moving to positional arguments too, so all call sites of these classes will follow the same approach. Renaming each argument here to match the current declarations is the other option. But it ties this file to names that are evidently unstable, and it would keep the three call styles drifting apart. Position is the one thing all the call sites already agree on, so I'll rely on it.

Order is the thing to get right. For `ItemOrder` I keep the existing sequence: uuid, name, lowercased category type, the "IDR" currency, outlet name, the slugged category, the plain category name, `position + 1`, quantity, variant, discount, and original price. For `Items` the sequence is cart site, category id, category name, delivery time, customer id, login state, feature type, outlet id, order, spoon tab, tab position, product name and price, plus `currency` only in the combo builder. I'll check this against the constructor declarations before relying on it.

The danger with positional arguments is that neighbouring parameters of the same type can swap without any compiler warning. Several pairs here are like that. The slugged category and the raw category name are both strings. Discount and original price are both `Long`. Customer id, login state and feature type may well all be strings. The `ItemVariant` constructions are a separate case. They already start with `variant =` followed by positional values, and I'll leave them as they are, since only the first argument is named and the rest follow in order.

The three builders should keep computing exactly what they compute now. Discount stays `price.safe() - promotionPrice.safe()` converted to `Long`. The index stays one-based. The combo path still uses `getCategoryNameCombo` and passes `product.uuid` and `product.qty` without the `safe` helpers, unlike the non-combo paths. The slug stays lowercased with spaces turned into underscores. Only the way the arguments are bound changes. I'll also look over the other call sites of these constructors in the project so no named-argument call is left that no longer compiles.

A test should build each of the three payloads from a known product and position, then check each field by slot. It should confirm the discount equals price minus promotion price and sits before the original price. It should confirm the slugged and raw category names are not swapped, and that the index is position plus one. For the combo builder it should confirm `currency` ends up in the last `Items` slot, and that the combo category naming is used instead of the regular one.